When a sent swap is cancelled, the callback goes back one screen through a fragment manager type and method whose names (`z`, `Z()`) are unclear. This navigation should read as plain AndroidX fragment-manager code so it is easy to follow and matches the swap screens that share it.

When the cancel succeeds, SwapCancelCallback logs the cancellation to analytics. It then gets the fragment manager from detailFragment and, if the manager is not null, calls `Z()` on it to return to the previous screen. The code only works if you know that `z` is the fragment manager and `Z()` pops the back stack. The same pattern appears in SwapRecivedDetailFragment, SwapFlowHandler, MediaScannerActivity and other classes. I want to type the variable as androidx.fragment.app.FragmentManager and call popBackStack.

I am choosing popBackStack over popBackStackImmediate. The sibling classes use popBackStack where they called `Z()`, and they keep popBackStackImmediate for the tag-based pop in RegistrationFragment. So the cancel still queues an asynchronous pop of one entry. The null check stays, because getFragmentManager() returns null once the fragment is detached. Every class that uses `z` has to switch together, or their shared code will not compile. A test should check two things: a successful cancel pops exactly one back-stack entry, and a detached detail fragment causes no crash and no navigation.